On the "Precios" screen an entry's prices are read-only. The row shows the normal price and, during a promotion, a "Promo" price, both built by sticking "$" in front of the raw number. An administrator cannot change a service's price from its row. Each price (normal, and promotion while the entry is on promotion) needs its own label, a properly formatted dollar amount and an "Editar" action for users allowed to edit. "Editar" opens that entry's price editor below the row and saves to the server. Packages stay read-only. Errors and messages stored as empty text must not show as if there were an error.

Today PricingSection draws one row. It holds the normal price as "$" plus the Double, or an em dash when there is none. When `entry.inPromotion` is set and a promotion price exists, it adds "Promo $" plus that price. Its second parameter is an unused `showTimestamp`, and nothing in it reads `state` or `viewModel`. PriceEditRow already exists and does what a price column needs: the column label, the value, and "Editar" driven by a PriceEditAffordance. But it also formats with "$" plus the value, which probably prints raw doubles like a trailing ".0". So the building blocks are there, and the section just doesn't use them.

I'll turn PricingSection into a column. It gets a PriceEditRow for `PriceColumn.Normal` and, while the entry is in promotion, one for `PriceColumn.Promotion`. When the promotion price is null that row shows the dash rather than vanishing, so the admin still has something to edit. Both rows share one affordance: it is visible when `state.canEdit && !isPackage` and enabled when `!state.saving`. The parameter becomes `isPackage` because the editor only opens and saves services: ActionRunner kind 4 and `save()` look in `catalog.services`. An "Editar" on a package would lead nowhere. Below the rows, if `state.editor` is non-null and its `serviceId` equals `entry.id`, I render Components.ChatInputField wired to the model's `edit`, `save` and dismiss. Checking the id keeps the editor from showing under every entry. I reuse this existing field and don't bring back a standalone price text field. That way the column label, the error display and "Cancelar" stay consistent. PriceEditRow switches to `ChatUtils.formatDollars`, so both columns format the same way.

Because the promotion row and the editor appear and disappear with state, each conditional block gets its own replaceable group (`U` … `p(false)`). Both PricingSection and PriceEditRow open a restart group and, when `r()` hands back a scope, set its restart content with the same arguments. That lets each part recompose on its own and keeps the slot table stable when the promotion toggles or the editor opens and closes. ChatInputField gets the same treatment alongside this.

Separately, the state classes' `error` and `message` now appear to default to empty strings instead of null. With the old `!= null` checks, the team OfflineBanner would always show and AppointmentEditor would print an empty error line and flag the field as erroneous. So AppointmentEditor and the team OfflineBanner test `length() > 0` instead. The prices OfflineBanner elsewhere needs the same fix. Anything else still comparing these fields with null needs a look.

Edge cases: while saving, "Editar" stays visible but disabled, so a second edit can't start mid-save. A user who can't edit sees only the prices. Packages never show "Editar", even for admins. An entry leaving promotion drops its promotion row cleanly. An editor belonging to another entry isn't drawn here.

The test should drive the real screen. Sign in as an admin and open "Precios". Click the first "Editar" on a service's row, type into its "Precio …" field and press "Guardar". Then read the catalogue back from the server and check the service's normal price changed. It should also cover the promotion row's "Editar" and confirm a non-admin sees no "Editar". Packages should have none either, and the amounts should render through the dollar formatting instead of raw doubles.